On the record button, a long press does not start recording in some cases: the branch that runs when the state is not the one handled by the existing check starts nothing. When the finger lifts, the pause logic then finds nothing recording, so no clip is captured. A long press should start recording, notify the state-change listener that recording began, and pause correctly on release. Reset should also leave no clip in progress.

In the long-press handling inside the callback, the code only acts when the record state matches the condition checked before the existing inner branch. In that case it calls reset() when mRecordState is RECORD_INIT. In the other case nothing happens. Yet onLongPressUp expects an active recording and pauses it based on isRecording. So a long press in that path never records, and the release has nothing to pause. I'll add an else branch that calls startRecord() and then notifies mOnRecordButtonStateChangedListener.onRecordStart() when a listener is set. That matches the start event listeners probably already get from the tap path, so I keep to the existing start routine instead of setting flags by hand.

A second problem is in reset(). It clears mClipInfoList but leaves mCurClipInfo pointing at the old clip. A recording started after a reset could then reuse or add to a clip that is gone, so I'll null it out there too. Tests should check three things. A long press should start recording and fire onRecordStart once. Lifting the finger should pause and keep the clip. After reset() there should be no current clip, and the next recording should begin a new one.